HomeActivity has built up small pieces of clutter that make it harder to read and keep lint noisy. The support-library ContextCompat is called by its full package name over and over in the drawer and storage code. A dp-to-pixel margin conversion goes through a boxed Float for no reason. A cast into a local variable is never used. A stray expression builds an empty list and throws it away. I want these tidied so the activity reads cleanly and warnings drop. Drawer items, icons, margins and the list/grid menu title must behave exactly as they do now.

The activity refers to android.support.v4.content.ContextCompat by its fully qualified name wherever it loads a drawable. That covers the default SD-storage icon, the root and OTG icons in the drives loop, and the remote-server icon on server StorageItems. Nothing else named ContextCompat seems to be imported here, so I can add one import for it and shorten every call site. That fits the existing imports of support classes like Fragment and ActionBar.

In the showcase button setup, the margin is turned into pixels with Float.valueOf(density * margin).intValue(). That boxes the float only to truncate it. A plain (int) cast truncates toward zero the same way, which matches the comment about 12 dp becoming 24 px at density 2.0 and 18 px at 1.5. Math.round would change the results, and the comment clearly expects truncation, so I keep truncation. Density and margin are positive here, so negative rounding doesn't come up.

In the menu title code, frag is cast to FileGridFragment into a local ma that is never read. The title actually depends on getCurrentMainFragment().isListMode. The cast sits inside a try block, though, and it could throw a ClassCastException when frag is not a FileGridFragment. The catch would then skip setting the title. I should check which exceptions that try catches and what frag can be at that point before treating removal as behaviour-neutral. I expect it is always the grid fragment or that the catch is broad, but I need to confirm. After the drawer divider, a bare new ArrayList<>() builds a list and discards it. It has no side effects, so removing it is safe.

Other files are being cleaned along the same lines, but nothing in this file's public shape changes. No test is needed for the pure renames. A quick manual check should confirm three things: the drawer still shows the right icons for root, OTG, storage and servers; the showcase button margins look the same; and the list/grid menu item still toggles its title.